The map pin binding stores and reads its model and selection state under field names that don't line up with what its marker base class declares, so the binding is probably broken. Setters and the bind pass must use the base class's fields.

Today setModel assigns this.model and sets dirty bit 0x1. setIsSelected assigns this.isSelected and sets 0x2. executeBindings copies this.model and this.isSelected into locals before working out the pin drawables, guarded by checks such as dirtyFlags & 0x5L. The variables are probably declared by SearchMapPinMarkerBinding as mModel and mIsSelected, which still needs a look. If so, these references either fail to compile or write into fields the rest of the binding never reads. I'll point every read and write at mModel and mIsSelected.

I won't add new fields here, because shadowing the base fields would split the state. The other bindings being aligned alongside go in both directions, so each one follows its own base class rather than a single naming rule. The dirty-bit values and notification logic stay the same. A test should set a model and a selection, run the pending bindings, and check that the pin drawable and background reflect both values.